The typed accessor for the element's type instance on PreviewPremiumReportInvoicesResponse is currently exposed as get$TypeInstance_2, an odd, suffixed name. Callers have to know about this special name instead of using the usual get$TypeInstance they would expect, which then returns the generic base-class value. The element wrapper classes should expose the strongly typed complex-type instance under the ordinary get$TypeInstance name, and this should be consistent across the response element classes.

Right now the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the bc1000 anonymous complex PreviewPremiumReportInvoicesResponse type. setReturn and getReturn pass that value to TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue with the "_Return" property. The "_2" suffix is unclear and gives no reason to exist. It leaves two accessors that mean almost the same thing: the inherited untyped one and the typed one under a different name.

I want to rename the typed accessor to get$TypeInstance, so it overrides the base-class method with a covariant, more specific return type. The body can stay as it is, because it calls super.get$TypeInstance() explicitly and so does not recurse into itself. This is better than keeping both names or adding a delegating alias, since that would keep the confusing duplicate. The setReturn and getReturn calls then switch to the new name. The same rename applies in the sibling response classes, including the bc900, ab, cc, pc and pl ones, and they should all change together so the naming stays uniform. Any other callers of get$TypeInstance_2 elsewhere in the project still need a search, because the old name will no longer compile.

One edge case is that the override must stay compatible with the base signature. This probably holds because the cast target is a subtype of what the base returns, but I should confirm it. A test should check that get$TypeInstance returns the typed complex instance, and that setReturn followed by getReturn round-trips the same _Return value.